Indicators come out as 3px slivers when the layout is horizontal, or when the indicator height is adjusted before the view has been laid out. The height should only shrink to fit when indicators are actually stacked vertically in a measured layout. Elsewhere it should keep its configured size.

Right now adjustIndicatorHeight computes maxIndicatorHeight as (getHeight() - 2 * indicatorMargin * count) / count. It lowers indicatorHeight whenever that value is smaller, then floors it at 3 pixels. The comment already admits the problem: before layout getHeight() is 0, so the result is negative and the height collapses to the 3px floor. The formula also assumes the indicators stack along the height. In a horizontal LinearLayout they sit side by side, so dividing the height by count is simply wrong there.

I am guarding the lowering step with getOrientation() == VERTICAL and getHeight() > 0. I am not trying to recompute it later or in another axis. This keeps the fix local, and the 3px floor still applies afterwards as before. The count > 0 requirement is unchanged. I am also updating the doc comment to match. A test should check a few cases. A horizontal layout keeps its configured height. An unlaid-out vertical layout keeps it too. The documented vertical example (height 100, margin 5, 4 items) still gives 15.